Several Robolectric UI tests for StadiaHome each keep their own copy of the same helpers. One waits for a condition by running the main looper frame by frame and drawing the screen so lists lay out and scroll. Another finds the fragment currently shown in the content frame. These copies drift and add clutter. The wait-by-frames and shown-fragment helpers should live once in the shared test support, and every screen test should use them.

Right now CrossAreaTest, MatchSquadTest, MatchResultsTest and probably other tests each define a private waitFor. It wraps TestSupport.waitUntil and, on each poll, idles the main looper for 20 ms and draws the decor view into a 320×480 ARGB_8888 bitmap held in a field. Some of them also define a private shown() that looks up R.id.container in the support fragment manager. The draw step matters because RecyclerViews only lay out their children, and smooth scrolls only advance, when the screen is drawn. A bare looper idle would leave child counts at zero.

I'll move this into TestSupport. frame(Activity) does one idle-and-draw, and waitForFrames(Activity, BooleanSupplier) polls frame plus the condition through waitUntil, so it keeps waitUntil's failure after ten seconds. I'll take the Activity as a parameter rather than binding to StadiaHome, so other screens can use it. frame makes a fresh bitmap each call instead of reusing a field, which costs a little but keeps the helper stateless. shown(StadiaHome) idles the looper before the lookup, so a just-committed transaction is visible even outside a frame loop. Each test then drops its helper, its bitmap field and any imports left unused. The existing tests passing unchanged in behaviour is the check.